The modal view-binding classes, including the one for the custom full modal, look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and is probably not part of the library's documented surface. It should go through the public `ViewBindings.findChildViewById` lookup instead, so the bindings stay readable and keep building and binding correctly against the view-binding library.

Right now `bind` in this class resolves `button_group_container`, `custom_view_container`, `header_type` and `scroll_view` one at a time. Each lookup calls `b.a(id, rootView)`, casts the result to its concrete type, and breaks out of the `missingId` block on null. The name `b.a` says nothing about what it does, and it probably isn't a stable entry point of the library. The public equivalent is `ViewBindings.findChildViewById`, and it takes its arguments in the opposite order: root first, then id. So the change is more than a rename. Every call site has to swap the arguments, or it won't compile.

I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are, so a missing child still takes the same error path. The same substitution has to happen in the sibling modal bindings: base full, card custom content, custom card, carousel card and single content, plus the others. In the custom card binding, `customContent` stays an uncast `View`. Views taken directly from `rootView` by cast, such as `scrollView` in the single-content and card-content bindings, need no lookup and stay as they are. A test should inflate each modal layout, bind it, and check that every field is non-null and of the expected type.